The backup and restore routines open an external database connection to the backup file, and that connection is never closed, whether the operation succeeds or fails. After a restore or a backup generation, the file and its connection stay open for the rest of the session. That can keep the file locked, leak resources, and interfere with later backups or restores in the same run. Both operations should always release the external connection when they finish, including when they throw. Any trouble during closing should be logged rather than hiding the original outcome.

Both restaurarBackup and generarBackup get a Connection from ManejadorConexion.getConexionExterna, pointed at either the restore file or Constantes.getArchivoTemporalPrincipal(). The connection is declared inside the try block, and nothing ever calls close on it. On success the method just returns. On failure the catch blocks log and rethrow as ExceptionBD. Either way the connection is dropped without being closed. That is the leak, and it probably leaves the external file held open.

The obvious fix would be try-with-resources. But the variable can be null: the code checks conexionEterna != null before doing any work. Restructuring the whole body around a resource declaration is also more churn than I want here. Instead I'll hoist the declaration to just before the try, initialize it to null, assign it inside, and add a finally that closes it only when non-null. The close goes in its own try/catch, logging through LOGGER.error with Util.getStackTraceFromException. That way a failure while closing doesn't replace the ExceptionBD or ExceptionFuncionalidad the method is already throwing. The finally runs after the catch blocks rethrow, so the original exception still propagates.

Edge cases:
- If getConexionExterna throws or returns null, the variable stays null and close is skipped.
- If getInstance throws before assignment, the variable is likewise still null.
- I'm assuming the DAOs that receive conexionEterna don't close it themselves. If they do, a second close on a JDBC connection is normally harmless, but that's worth a look.

A test should:
- check that after both a successful and a failing restore or backup, the connection handed out by getConexionExterna reports isClosed;
- check that an exception during close doesn't change the exception seen by callers.